The DJ station's music menu pages badly once there are more than 21 songs. From the second page there is no way back to the first, and when the song count fills its pages exactly, the last page still offers a "next" arrow to an empty page. Going back to the first page should bring the back button to the options menu again. Paging should work both ways with exact bounds, and the menu should still open and respond sensibly after a DJ session has timed out.

In ProdigyInventory, switchPage compares currentpage against (int) Math.ceil(items.size() / 21). That is integer division, so the ceil does nothing and the value is a floor. With 22 songs the second page counts as the last. With 42 songs page index 1 is not treated as last, so it gets a next button to an empty third page. addPrevious is only called on the same branch as addNext, so the last page never gets a previous-page button. Page 0 clears slot 38 outright, which also throws away the back button to the parent menu.

I'll divide by 21.0 and compare against the page count minus one. I'll add the previous-page button on every page after the first. On page 0 I'll restore the back button through addPreviousGUI when hasPreviousGui() holds, and otherwise clear the slot. Both buttons sit in slot 38 and look alike by default, and a click probably resolves to the first matching entry in clickableItemList. Stale entries pile up as pages turn, so the button placed most recently has to win. Inserting at index 0 does that without pruning the list. Pruning would be cleaner but would touch more of the click handling.

The test should cover several things. With 22 songs, the second page shows slot 10 only and has no next arrow. The previous arrow returns to a full first page with its next arrow. Clicking slot 38 again opens the "Choose DjStation's options" menu. With 42 songs, the second page has no next arrow. After the session ends on its timer, the music menu still opens, and picking a song reports that the player has to join a djstation.